The dealer details type now exposes the dealer ID as a Kotlin property instead of through a getter method. The CDK Smartt maintenance service button view model still calls the old getter, so it no longer compiles against the updated type. It needs to use the property access.

In this view model, fetchMaintananceService and a second loading path both pass the dealer ID to scheduleServiceProvider.getMaintenanceServices along with the lowercased brand string. They get it by calling dealerDetails.getDealerId(). The dealer details type is probably now a Kotlin class with a dealerId property. If so, that call is stale and the build breaks, or at best the code is inconsistent with the new shape. The fix is to read dealerDetails.dealerId at both call sites. I don't need a wrapper or an extension that brings back getDealerId. That would keep two ways to reach the same value alive. The value passed and the brand argument stay exactly the same.

Other callers of getDealerId elsewhere in the project probably need the same update, so I should search for them. A test should check that getMaintenanceServices receives the same dealer ID and brand as before on both paths.